On the yard appointment screen, if loading the available time slots or submitting the appointment fails with a network or server error, the loading dialog never goes away and the user gets no message. Failures should close the loading indicator and show a short error toast.

Both requests in YardAppointmentActivity subscribe with only a success consumer. On the time-slot load, success fills selectTimeAdapter with the slots and opens YardAppointmentAtDialog. On submit, success checks the bean and shows bean.getMessage() through Toasts.showErrorShort when the result is not successful. Nothing handles an error thrown by the stream itself. The loading dialog is probably opened before each call, so when the request throws, the spinner stays up and the screen looks frozen. Depending on how the project sets up RxJava, the missing onError handler may also let the error escape.

The narrowest fix is a throwable consumer on each subscribe. It calls LoadingLayoutHelper.cancelDialogForLoading() and then shows a toast that fits the action: "加载失败，请稍后再试" for loading and "提交失败，请稍后再试" for submitting. I'm not moving the cancel into something like doFinally, because the success paths already handle dismissal their own way and I don't want to change them. A test should force each request to error and check that the dialog is dismissed, the matching toast appears, and no slot dialog opens.